When building music items for the media query, the secondary text of each media entry is put into the item's artist-name field. That mislabels it: the text is general secondary text, not always an artist. It should be carried as the item's subtitle, so consumers show it correctly.

In two places, ExtendedApp builds a MediaQuery.MediaItem from a media entry. One uses media from a list, the other uses mediaSource.entries[i]. Both copy kind, title and genre, and both put the entry's secondary string into artistName. The secondary text is descriptive subtitle text, not necessarily an artist, so anything that reads artistName treats it as the wrong kind of data. The MediaItem carries a subtitle field, and that is the correct place for it. The other fields stay as they are: displayName still goes to title, getItemName/getSourceItemName to genre, and in the first path duration and thumb (as comment) are still copied.

The fix is to write secondary into subtitle in both paths, so the two builders stay consistent. What still needs a look is any consumer that reads artistName from these items, because after this change artistName is left unset for them. A test should build items through both paths and check that subtitle equals the entry's secondary text and that artistName is no longer filled from it.